In the Swerve plugin class, several local variables and one private helper have terse or misleading names: tPrefix, lc, attemptContents, forCount and tryGet. Readers have to work out what each holds before they can follow the startup sequence, the inventory save and restore paths, or the YAML loading. I'd like these renamed to say what they hold or do, with the comments that mention them updated to match. Behaviour, console output and the data.yml layout must stay exactly as they are. This is a readability cleanup only.

Right now onEnable and onDisable each build a colored string in a local called tPrefix and put it in front of every console message. A private helper named lc wraps YamlConfiguration.loadConfiguration. It gets called for data.yml during migration and setup, for spigot.yml when an unknown command is handled, and inside getInventoryContentsFromYaml. The two world-change and join handlers keep the loaded inventory in attemptContents. The save loop counts slots with forCount, and the read loop holds each raw value in tryGet before it checks for the "null" marker. None of these names tell you much. The "t" in tPrefix is unclear, lc reads like "lowercase", and attemptContents sounds like an action when it is really just the result of a lookup.

I'll rename by role. tPrefix becomes consolePrefix, because it is only ever passed to console.sendMessage, and the class already has a separate private prefix field that the name shouldn't be mixed up with. lc becomes loadYaml. attemptContents becomes savedContents, since it holds what was saved to data.yml or null. forCount becomes slot, because its value turns into the numeric key under the contents path and so it really is the slot index. tryGet becomes savedValue. I could have inlined lc as direct calls to YamlConfiguration.loadConfiguration, but keeping the helper with a clear name leaves its KDoc in place. That KDoc explains that a missing file gives an empty configuration, and the migration step relies on that. Inlining would scatter that knowledge across the call sites.

The names must not change any runtime strings. consolePrefix is built from the same ChatColor sequence as before, and every message that follows it keeps its text. The slot counter still starts at 0 and increments once per item, so the keys in data.yml stay "0", "1" and so on, and existing player data reads back unchanged. The "null" string check reads the same with the new variable name. Because consolePrefix is declared separately in onEnable and onDisable, the two copies need the same name for consistency. I'll leave merging them for another time.

Every call site of lc has to move over. There are the migration block, the data.yml creation branch, the unconditional dataConfig assignment, the spigot.yml lookup and the read helper. Since lc is private, nothing outside this class can depend on it, and the compiler will catch any call I miss. The comments that mention attemptContents and forCount by name need updating too, or they will point at names that no longer exist. The comment that now reads "Sets slot to 0" is a bit redundant, but I'll keep the comment structure as it is.

One edge case is name shadowing. The class already has a prefix property, and consolePrefix is distinct from it, so nothing shadows it. savedItems already exists in the read loop, and savedValue doesn't collide with it. In the world-change handler dataPath is assigned without val, so it is probably a property or an earlier local. I won't touch it.

Testing should show that nothing changed. Enable and disable messages should be identical. Saving an inventory with empty slots should produce the same numbered keys with "null" markers. Switching worlds or joining should restore the same contents or clear the inventory when nothing is stored. An unknown command should still send the spigot.yml message. A round trip of saving and then loading contents that include gaps should give back an array equal to the original.